The activity manager's method names are backwards. `popActivity` registers an activity and `pushActivity` unregisters it, so every call site reads as the opposite of what it does. The destroy-listener comment repeats the confusion. The methods should be named for what they actually do: adding or removing an activity from the tracked container. That makes callers readable and stops future misuse.

Today the lifecycle callback in `AbsActivityManager`, on `onActivityDestroyed`, calls `pushActivity` when the activity is still in `mActivitys`. The comment says "push" is the correct deletion path. Meanwhile `popActivity` is what `FastSdk` and `HLBaseActivity.onCreate` call to register an activity. The javadoc on `pushActivity` says "弹出Activity", which matches removal. So the behaviour is right and only the names are inverted. The cleanest fix is to rename rather than swap the bodies: `popActivity` becomes `addActivity` and `pushActivity` becomes `removeActivity`. Swapping bodies would silently change the meaning of every existing call.

Because this is a public-method rename, every caller has to move with it. That means the destroy listener, `FastSdk`, `HLBaseActivity` (including its log text), and the channel interface's `ActivityManager.removeActivity` wrapper, which currently forwards to `pushActivity`. The PatchProxy guards and method bodies stay untouched. A test should confirm that `addActivity` puts an activity into the container and `removeActivity` takes it out. It should also confirm that the destroy callback removes a tracked activity exactly once.